The DI factories, such as AuthServiceFactoryB4 and the other service factories, take their dependencies as the unclear va.a_2 wrapper type. They should take the standard javax.inject.Provider, so that they match the usual injection contract and can be wired and tested with ordinary providers.

Today AuthServiceFactoryB4 holds two public final fields, contextProvider and factoryProvider, typed as va.a_2<RetrofitBuilder> and va.a_2<qj.f_2.a_2>, and its constructor takes the same types. The name va.a_2 says nothing about what the type is. It is probably a provider-like interface, but anyone calling the factory has to know about that odd type. The same pattern runs through the sibling factories: TokenServiceFactoryA4, ServiceAggregateFactoryG4, FareClientFactory, ServiceFactoryF4, RouteServiceFactory, DeviceInfoProvider and TravelFactoryProvider. So the change has to cover all of them together, or construction sites end up with mixed types.

I switch the field and constructor types to javax.inject.Provider and import it. The field names and the assignment order stay as they are. The bodies presumably only call get(), so they should still compile. I still need to check that every body uses nothing beyond get(), and that every call site already passes a javax.inject.Provider. A test should build AuthServiceFactoryB4 from plain Provider lambdas and check that each dependency is read from the right provider.